The model class behind repository rows, both the ones parsed from repository XML and the ones stored in the database, is called Settings2, and its nested location enum is called Location2. Neither name says what the object is. Each reads like a leftover variant of something else, which confuses anyone working in the DAO, the parser, the manager or the tests. I want the class and its enum to have names that describe a repository entry and its location. Behaviour and stored data must stay exactly as they are, and every caller should compile against the new names.

In this DAO, insert2 takes a Settings2 and writes its fields into ContentValues under the repository_* columns. getRepository returns the first matching Settings2 or null. listRepositories returns a List<Settings2> that is never null, and for a null parentId it selects rows whose parent column IS NULL. readRepository builds a Settings2 from a cursor and sets its type with Settings2.Location2.valueOf on the stored repository_type string. That call throws if the string is not a constant name. Nothing is broken at runtime. The problem is naming: "Settings2" says nothing about a repository entry, and "Location2" hints that a Location1 exists somewhere.

I'm going with a plain rename: the class becomes RepositoryEntry and the nested enum becomes Location. I considered a subclass or a deprecated alias under the old name to ease the move. I'm not doing that, because the type is internal to the app and every use sits in code we control: RepositoryParser, RepositoryManager, the DAO and the tests. A second name would keep the confusion alive.

Since the type column is stored as the enum constant name and read back through valueOf, the constants themselves must not change. internal, sd and xml are used in the code, and probably there are others. Renaming the enum type is fine. Renaming a constant would make valueOf throw on rows that already exist and on repository XML type attributes, which the parser also reads through valueOf. The comment in readRepository about throwing on unknown types stays accurate, but it should refer to the new enum name. Column names, query selections and the "repository_order ASC,repository_name ASC" ordering all stay the same, and so does the doc comment saying readRepository must mirror insert2.

Beyond this file, the other places that need updating are RepositoryParser (parseStream, parseString, CategoryHandler's fields, readAttributes, startElement), RepositoryManager (the SD import loop that forces Location.sd, getProviderName, getProviderInfo, getProviderUrl's internal check, and probably createProvider), and the AccountDaoTest helper. I still need to search the rest of the project for remaining references to Settings2 or Location2, including nested enum uses, reflection, and any serialization that relies on the class name, and fix them so the build compiles cleanly.

For tests, the existing AccountDaoTest round trip through insert2 and listRepositories should keep passing, now using RepositoryEntry and Location.xml. It's worth asserting that an entry inserted with a given Location comes back from getRepository with the same enum constant, which pins down that the stored type string still matches the constant names. I'd also check that listRepositories(context, null) still returns an empty list rather than null when nothing matches.